The main screen's code is hard to work with. It calls loader, drawer, dialog, adapter and view-holder methods through single-letter names like h().a(...), drawerLayout.f(...), builder.b(...) and e(), whose meaning is unclear and which probably do not build against the current support library. Its intent has to be guessed at each call. It should read and behave as ordinary support-library code: categories and their Q&A load, the drawer opens and closes, and the sync prompt shows. The options menu should also open an "about the Q&A" screen and a help screen, next to the existing About entry.

Today MainActivity reaches almost every framework object through opaque names. h().a(LOAD_CATEGORY_QA, qaBundle, this) and h().b(...) look like loader-manager calls. drawerLayout.a, drawerToggle.a(), drawerLayout.f and drawerLayout.g handle the drawer. builder.a and builder.b are each used for three different things in showSyncDialog. The adapter overrides a(), a(holder, position), b(position) and b(parent, viewType), and calls e() to refresh. None of this says what it does, so every reader has to work out the intent from the call position.

There is a concrete build problem too. BaseCursorLoader extends AsyncTaskLoader<Cursor>, declares an abstract loadCursor(), and calls forceLoad() in onStartLoading. The anonymous loaders here mark "public Object d()" with @Override. That almost certainly does not override the abstract loadInBackground(), so the anonymous classes probably stay abstract and fail to compile. The same likely applies to loader.h() in onLoadFinished and to the adapter overrides. SettingsActivity has the same pattern with i() and actionBar.a(...), so the fix is project-wide and this file is one part of it.

I want to map each call to the real support API, based on what the surrounding code clearly intends. Calls that start a loader in onCreate become getSupportLoaderManager().initLoader. Calls driven by a category click or by onEvent, which must reload with a new bundle, become restartLoader, because initLoader would reuse the existing loader and ignore the new category. The drawer calls become addDrawerListener, syncState, closeDrawer and isDrawerOpen. In onBackPressed that keeps the rule that back first closes an open drawer. The dialog builder uses setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). Telling apart the three "a" and three "b" overloads depends on argument types and order: a string alone is title or message, and a string plus listener is the positive or negative button. The loaders override loadInBackground() returning Cursor and delegate to loadCursor(). The adapter gets getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The holder uses getAdapterPosition(). Refreshes use notifyDataSetChanged(). I could wrap the opaque calls in helper methods instead, but that only hides the unclear names and leaves the overrides broken.

Some edge cases need care. getItemViewType must keep returning 5000, because onCreateViewHolder only builds a view for that case and returns null otherwise. getItemCount must still return 0 while the cursor is null. The holder must still move the cursor to getAdapterPosition() before building a QaItem. The font-size refresh in the last method should keep its null check on qaAdapter before notifying. In onEvent, categories.get(selectedPosition) is unchanged.

I also add two cases to the options-item switch: R.id.actionAboutQA opens AboutQAActivity and R.id.actionHelp opens HelpActivity, each followed by break like the About case. Those ids, both activities, their layouts and manifest entries, and the menu resource all need to exist elsewhere, so I still need to check them. The new ShareUtils helper for rate and share probably gets wired into a menu too, but not in this file.

For tests, the main check is that the project compiles. After that, an instrumented test should confirm these behaviours. Picking a category reloads the Q&A list for that category and closes the drawer. Back closes an open drawer before leaving the screen. The sync dialog shows the title, the message and both buttons. The About QA and Help menu items start the expected activities.